The audio player's track-info callback is hard to follow. Its method names suggest it only deals with Shoutcast info and generic status codes, and the work is routed through an opaque helper. I want it to read clearly, saying what it loads, what counts as a failure and what is being displayed, without changing behaviour.

Right now the callback in the audio player activity has two methods. `onInfoLoaded` takes a `ShoutcastInfo` and passes it, with `audioItem`, to `access$3300` on the outer activity. `onStatus(String, int)` stores the string in `lastBadHtml` only when the code is -3 or -1, and otherwise leaves the old value alone. The name `access$3300` says nothing about what it does, so a reader has to chase it. `onStatus` hides the fact that these codes report a failed load. The comment also implies the string is HTML, when it is really the stream's uri.

I'll rename the callbacks for what they report: a loaded track and a failed load. The loaded-track callback will call the activity's track-info display method directly. I could keep the accessor and only rename the callbacks, but a direct call is what the neighbouring callbacks now use for `clearLoadingState`, `removeDialog(2)` and `trackInfoScrollY`. That direct call needs the display method to be reachable from this class, which I still need to check. The listener interface and its callers must be renamed in step, and the payload type probably needs changing too. I'll correct the comment about the uri.

The -3/-1 filter stays exactly as it is. A test should pin three things: codes -3 and -1 set `lastBadHtml`, other codes leave it unchanged, and a loaded track reaches the display method with the original `audioItem`.